The view helpers in the card-editing and QR screens are called in several inconsistent styles. Some are free functions that take the view as an argument. Others are extensions under older names such as throttleClick, safeClick, gone and visible. This fragment should use the same receiver-style helpers as the rest of the UI code, so call sites read uniformly.

Right now this YouTube card fragment wires its back, save and delete buttons by passing the view to a free function: setOnDebouncedClickListener(imgBack) { … }. It shows the edit group the same way, with setVisible(binding.grEdit). The neighbouring fragments are moving onto extension functions from app.ui.util that are called on the view itself, for example imgBack.setOnDebouncedClickListener and grEdit.setVisible(). The free-function forms here are probably going away alongside them. I'm switching each call site to the receiver form and keeping the lambda bodies exactly as they are. That covers the back-press dispatch, the upload-then-save flow, and the delete that clears the text and thumbnail but keeps the layout. The debounce and visibility behaviour should not change.

The imports at the top of this file still need a look. They have to point at the extension versions, and no stale helper import should be left behind. A compile is the main check. Beyond that, a quick UI test should confirm that a double tap on save still fires only once, and that opening the fragment with an existing card shows grEdit.